The home-feed card holders still go through the Outlines helper class in support.outline. They use it to inflate their layouts and to compute the user-scaled title size. They also read ServiceLocator.instance directly. Other holders in the app are moving to a single shared text-size helper and the getInstance() accessor. This card should follow the same conventions so that title sizing comes from one place and stays consistent across the feed.

Right now create() inflates article_homefeed_compact_image through Outlines.inflate. The bind code sets the title size with Outlines.userTextSize, passing ServiceLocator.instance, two descriptive strings and a base of 18sp, then makes the title bold. Inflation doesn't need a helper. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does the same job with no extra dependency, so I'll call it directly and add the import. For sizing I'll switch to StringBuilders.settingsTextSize in app.util. Its argument shape matches, so the call barely changes: the same strings and the same 18sp base, but ServiceLocator.getInstance() instead of the field. Once nothing in this file references Outlines, its import can go.

The same rewrite applies to the sibling holders (SmallCardHolder, CompactCardHolder), OpinionViewHolder and ChannelViewHolder, so I'll keep the edits parallel. I still need to confirm that settingsTextSize scales the base the way userTextSize did. I should also check that getInstance() returns the same singleton as the old field. A test should pin two things: the bound title's size equals the settings-scaled 18sp, and the inflated view is not yet attached to parent.